The dialog fragment that collects visitor details has the vague name ActionDialogFragment2. The name says nothing about its purpose and is easy to confuse with its base class. It should be renamed to reflect that it is the visitor form. Every caller, including the dialog navigator, needs to keep working.

DialogNavigator.showActionDialog currently builds its dialog through ActionDialogFragment2.newInstance(action) and passes the result to showDialog. That class extends ActionDialogFragment<Object> and implements the date and time selection listeners. It fills a Visitor from form fields, including an access spinner and an optional photo. The "2" suffix describes none of this, so I am renaming the class to VisitorFormFragment. The new name matches what the class does and sits alongside the existing ActionFormFragment import.

This is a pure rename. The newInstance signature and its bundling of the action under "INTENT_EXTRA_ACTION" stay as they are. In the navigator, only the import and the factory call change, and showActionDialog keeps its name so its callers are untouched. Other references still need a look, such as layouts, manifests or tests that name the old class. A simple test should check that showActionDialog still displays a dialog whose arguments carry the action.